Starting opportunity creation from an object's opportunity list is broken. The callbacks that handle business types cannot reach the list's create routine, so none of the paths open the create screen. These paths are: no types returned, exactly one type, or a type picked from the picker. All three should open it, with the right type.

BusinessTypeCallbackInObject calls OpportunityListInObject.openCreate(activity, typeName, id, flag) as if it were static and took the activity as its first argument. In OpportunityListInObject, openCreate is a private instance method taking only typeName, typeId and fromActionBar. The helper classes therefore cannot resolve or reach it. That covers this callback and the two select listeners, BusinessTypeSelectListenerInObject and BusinessTypeSelectListenerInObjectCallback, which use the same form.

I could add a static wrapper that takes the activity. It is simpler to drop private so openCreate is package-visible, and to call activity.openCreate(...) on the instance the callback already holds. That keeps one entry point.

The branches must keep their arguments. When itemTypes has exactly one entry, the call passes that entry's typeName and id with false, since no picker was shown. When the response has no itemTypes, it passes null, -1 and false. Picker selections pass true. An empty itemTypes list still only shows the no_opp_type toast. A test should check each of these branches opens creation with exactly those values.